Log tags produced by LogHelper are sometimes wrong. Instead of the calling class, they come out as LogHelper itself or some other class, depending on which log overload the caller used. Every log line should be tagged with the simple name of the class that actually called the logger.

Right now findTag reads frame 5 of a fresh exception's stack trace and takes that frame's class name. That index assumes a fixed number of LogHelper frames between the caller and findTag. The overloads reach log through different numbers of hops, so the count changes with the entry point. A shorter chain tags with a class too far up the stack, and a longer one tags with LogHelper itself. Any later change to the overload chain shifts it again. I could retune the index for each overload, but that stays fragile.

Instead I will walk the trace and take the first frame whose class name is not LogHelper's. That is the caller, whatever path it came in by. If no such frame exists, Class stays null and split throws. The catch then returns the fallback "RuggedData", so its comment needs updating. A test should call through each overload and check that the tag is the calling class's simple name.